The list-status binding base still types its items with an unclear `wb.d_2` type and imports `ItemState` from `item`. The other bindings now use one shared `ItemState` and the library's item-binding type, so this base needs to match them, or the project won't compile.

Right now `ListStatusBinding` holds `items` as `wb.d_2<ItemState>`, and its abstract `setItems` takes the same type. `ItemState` comes from the `item` package. The sibling bindings are moving to a single `ItemState` in `items` and to the real bindingcollectionadapter2 types. `ListScreenBinding` will read `this.items` as `me.tatarka.bindingcollectionadapter2.ItemBinding<ItemState>` and pass it to `BindingRecyclerViewAdapter.setItemBinding`. If the base keeps the old field and signature, the subclass override and field read stop lining up.

I could keep `wb.d_2` and only change the import. That would leave the base fighting its own subclass, which now hands the value to `setItemBinding`. So I'll switch the import to `items.ItemState` and retype both the field and `setItems` to the fully qualified `ItemBinding<ItemState>`. `setViewModel` stays as it is. Anything else that still refers to `wb.d_2` or `item.ItemState`, such as callers of `setItems`, still needs a look. A compile check of the bindings is the main test.